The APK download thread leaks its network input stream and file output stream whenever the download fails partway, for example on an IOException. The streams should always be released when the thread finishes, whether it succeeds or not, so file handles and connections are not held open.

Right now run() declares fileOutputStream and inputStream inside the try block, opens the connection stream from the URL and writes to a file. The catch clauses for the URL problem and IOException only print the stack trace. Any cleanup that exists sits inside the try, so an exception thrown mid-transfer skips it and the streams stay open. Because both variables are scoped to the try, no catch or finally can reach them.

I'll move both declarations above the try, initialised to null, and add a finally block that closes each one. Each close gets a null check, because the failure may happen before either stream is assigned. Each close also gets its own try/catch, so a failure closing the output stream does not stop the input stream from being closed. I'm not switching to try-with-resources. I'd have to confirm the project's language level first, and the streams are assigned partway through the method rather than at the top. Any explicit close calls already inside the try still need a look, though closing a stream twice is harmless. A test should force an IOException during the read and check that both streams end up closed.